Android version checks in the networking helper, and across the utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 9. A reader has to remember which release each number means. The checks should name the Android release they gate, with behaviour unchanged, so they are readable and consistent.

In NetworkUtils, the wifi lock getter compares Build.VERSION.SDK_INT >= 9 twice. One comparison picks the label in the debug log, "WIFI_MODE_HIPREF" versus "WIFI_MODE_FULL". The other picks the mode passed to createWifiLock, 3 or 1. API level 9 is Gingerbread, so I replace both literals with Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the chosen branch does not change on any device. I leave the 3 and 1 mode values as they are. Naming them is a separate concern, and this pass covers only the SDK comparisons.

The same substitution runs through the other utility classes. Each literal maps to its codename: 28 to P, 23 to M, 19 to KITKAT, 18 to JELLY_BEAN_MR2, and so on. Strict and inclusive operators (<, <=, ==) keep their exact form, because only the right-hand value changes. There is nothing new to test. Existing behaviour at the boundary level, below it and above it must be exactly the same.